When a user likes the consultant's review on an estate's detail page, the like is recorded and shows in the like count when the estate is opened again. The estate's review lists, reached from the review-count entry, do not reflect that like. In the consultants' review list the same review still shows the old like count, so the two screens disagree. The consultants' list should bind each review's like count from the data it receives, so that after reopening the estate it matches the count on the detail page.

The estate detail test already checks that liking the consultant's review posts a like with target 7003 and that, when estate 1004 is reopened, tv_consult_comment_like_count reads "1". That covers the detail page only. Tapping rl_user_comment_size opens the review lists, where a ConsultantCommentFragment hosts a RecyclerView, rv_consultant_comment, backed by a ConsultantCommentAdapter. Probably that path either does not carry the like count into the rows or the adapter never binds like_show, so the list keeps showing a stale or zero count. The exact gap in the fragment, adapter and stub data still needs a look.

I want the fix to come from the data the list already loads, so each row shows the review's like_show. A one-off patch of the view from the detail page's count would break as soon as the list is opened any other way. I also want to assert on the adapter's data rather than on rendered text, since the rows may not be laid out yet when the check runs. The fix probably touches the consultant comment fragment, its adapter, and the stub server's review payload so that it reports likes. The estate's consultants' list must serve the same record the detail page counts.

In the test I add a helper that clicks rl_user_comment_size on a given activity. It then waits for a ConsultantCommentFragment among the support fragment manager's fragments whose adapter data holds a row with like_show equal to the expected number. The test checks this for 0 before the like and for 1 after reopening, so both the baseline and the update are pinned. The helper relies on the fragment's view and adapter being non-null by the time they are found, which the idle wait should allow.